The spoken summary of the on-site representatives card on the assistance tab does not read out the representative's schedule. For a trip whose representative is in the hotel lobby tomorrow from 9 to 11, a screen-reader user should hear the representative's name followed by the hours and place, for example "Luis Pena from 9:00 to 11:00 at Hotel lobby". A schedule with no location should be read as on call. Sighted users can see this on the card, so the accessible description needs to carry the same information.

Today `TileActionHandler2.invoke` handles only a few kinds directly, such as 4 and 6. Every other kind, including 5, falls to `else -> Unit`. The code that reads a schedule aloud sits in `parkedCase` under case 5. It casts the value to `RepresentativeSchedule` and uses `start`, `end` and `location`. Because that type does not compile, the code is parked. `RepresentativeFormatter` joins the days with `TileActionHandler2(i18n, 5)`, so it probably gets `Unit` back instead of the hours and location.

The schedules a `Document` actually holds are the `GeoLocation` entries in `heading`. `filterAfter` already treats `longitude` as a timestamp when it compares day and year. So I am moving case 5 into `invoke` and typing it on `GeoLocation`, with `latitude` as the start and `longitude` as the end. Those field names are unclear for times, but they match how `filterAfter` reads them. A `RepresentativeSchedule` type would need to be created and fed from somewhere, and I'd rather not do that. The null-location branch stays: a missing location reads as `REPRESENTATIVE_ACCESSIBILITY_ON_CALL`, otherwise `REPRESENTATIVE_ACCESSIBILITY_LOCATION`.

`Timestamp.formatTime` needs a look. If nothing provides it, I'll add a small private helper that formats the time as "H:mm". `filterAfter` has to become internal so that `RepresentativeFormatter` can call it with `Timestamp(lowerBound)` and `Timestamp(upperBound)`. Because the handler returns `Any`, the formatter's transform needs a cast to String. `buildContentForAccessibility` should use `RepresentativeFormatter` with `date.unixMillis` and `currentDate.unixMillis`. The parked file loses its I18N, StringKey, RepresentativeSchedule and Timestamp imports. The comments in both files drop case 5 from the parked list. The other parked cases stay where they are because their types still don't compile.

`OnSiteRepresentativesTest` should check that some node's content description contains "Luis Pena from 9:00 to 11:00 at Hotel lobby".